In the Tag6B write, lock and lock-query methods, the command string is held in a local called readParam, even though none of them reads anything. This misleads anyone tracing what reaches CLReader. The names should describe what they hold, and the frames sent to the reader and the values returned must stay exactly as they are.

In Tag6B, the write method builds "antNum|sTID|startIndex|" and then appends sWriteData before passing it to CLReader.Write6B. The lock method and the lock-query method build "antNum|sTID|lockIndex" for CLReader.Lock6B and CLReader.GetLock6B. All three call the local readParam, probably because the code was copied from a read method. The value is simply the command parameter, so I rename it to param. I prefer that over an operation-specific name like writeParam, because one neutral name fits all three methods. The lock-query method also stores the GetLock6B result in a temporary rtStr and then copies it into rt. I assign the result to rt directly. The behaviour is the same: if the call throws, rt keeps "-1", as it does now.

The string concatenation and the separators do not change, so the frames are byte-identical. The comment about startIndex being sent as decimal text still holds. This is part of a wider naming cleanup: the match-block builder in Tag6C and the local variables in Tag_Model are being renamed the same way, with no change in behaviour. A test should check that, for fixed inputs, each method passes the same parameter string to CLReader as before, and that GetLock6B still returns the raw string or "-1" on an exception.